The data models (Category, Channel, Stream, Programme) extend opaque base classes and copy their fields into single-letter slots in init blocks. This mirrors state twice and is hard to read. The goal is plain serializable data classes whose own named properties are the only state.

Right now each model subclasses a type with an unclear name: s30, s40, ge4 or zl3. Its init block assigns id, name, logo, aliases, now and next into inherited fields called a, b, d and h. PlaybackState does the same through h85 and reaches the channel name and stream list through overrides named b() and c(). I'm making this a sweep across the model files. Consumers should read Channel.logo, Stream.name, Programme.now and so on directly. Where PlaybackState needs derived values, it gets named properties instead: channelName, streams and keepScreenOn. I'm not keeping the bases around as thin adapters, because that would leave the duplicated state in place.

Stream keeps its url getter and nextVariant. Only the base class and its init copying go away. Every caller that still reads the lettered fields, or expects a value to be a ge4 or s40, probably breaks. Those callers still need a look and have to move to the named properties. A test should round-trip Channel and Stream through serialization unchanged. It should also check that Stream.url follows variant and that nextVariant stops at the last url.